The 3D graphing task still types its relation operator field as `config.Operator`. The rest of the code is moving to the relation type for equations and inequalities. This task needs to hold the same type so that callers can hand it the relation directly, with no mismatch or conversion.

Graph3DTask carries a public field `op` typed as `config.Operator`, which is imported at the top of the class. Further down, a method copies `this.op` into a local `Operator op` alongside the other fields (var1, vars, line, branches, idx, input). Whoever builds or consumes this task now works with `config.RelationType` for the relation between the two sides. The task should store that type, not the older operator class. The simplest consistent fix is to swap the import, the field type and the local's type, and leave the field name `op` as it is so the assignment sites stay untouched.

What else needs changing: every place that sets `task.op` or reads it and passes it on must now supply or expect a RelationType. Any switch or comparison on the value should probably be checked against the constants of the new type. If Operator is no longer referenced anywhere, it may be removable, but that still needs a look. A test should build a Graph3DTask with each relation kind and confirm the plotted result matches the old behaviour.